Several test helpers spell out fully qualified class names inline, such as net.minecraft.world.item.Item in FriendJobsTest's give helper, instead of importing them. This makes signatures noisy and inconsistent with the rest of the test code. The wanted outcome is imported simple names with unchanged behaviour.

Right now FriendJobsTest's private give helper takes a parameter typed as net.minecraft.world.item.Item, written out in full. That helper is the only thing in the file that names it that way, while ItemStack and Items are already imported. There is no name clash that would force qualification. I can see no other Item type in the file's imports, so adding an import for net.minecraft.world.item.Item and shortening the signature to give(Item item) is enough. The helper still puts a new ItemStack in the owner's main hand and calls interactOn on the friend, exactly as before.

The same cleanup belongs in the sibling tests. That means Supplier and Item in WhistleTest, Mob in WorkerRulesTest, and List, UUID, ArrayList, Stream and Mob in WorkerJobsTest. Doing them together keeps the style consistent. No new test is needed, because this is purely cosmetic and the existing tests compiling and passing as before is the check.